Several test classes each keep their own copy of the same "tap past the double-click guard" helper: advance the clock, perform the click, idle the main looper. The copies have already drifted apart in names and details. Taps should behave the same in every test and be written once.

Today LauncherTest taps the splash skip button in three inline steps. It advances ShadowSystemClock by a second, calls performClick on skipBtn, then idles the main looper. AppStart, ShareTest, UpdateVersionTest and ShopTestSupport each carry a copy of the same steps under different names: click, tapAndWait, tap. FriendSteps has a tap that also calls forgetClicks first. That forgetClicks resets ClickGuard.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled by reflection, because both are static and outlive a test.

I'm moving this into one shared Finger class with a tap method, and moving forgetClicks there too so FriendSteps can still call it. Here I replace the three inline steps with Finger.tap(splash.skipBtn). Finger should probably reset the guards before each tap, as FriendSteps' version does, so a click from an earlier test can't swallow this one. The existing assertion that DefaultLoginActivity is the next started activity pins the behaviour down. Unused imports left behind in the callers still need a look.